Several helpers in GameUtils have names that say something other than what they do, and that makes calling code hard to read. The "manager" and "session" functions really play sounds, stop sounds and load them. The animation factories have parameter names that do not match how the values are used. drawScoreWithIcon calls its text colour an outline colour. A flag named as if it switched sound on and off really controls hand-drawn image mirroring. I want these names to describe what the code actually does, with no change in behaviour, so later work on audio and drawing does not go in the wrong direction.

Right now GameUtils.sendToManager(trackID, playContinually, managerEnumValue) forwards only the track and the last int to SoundPlayer.getInstance().play. resetManager and clearManager both call SoundPlayer.getInstance().stop(). resetSession calls loadSounds(). None of these has anything to do with a manager or a session. They are thin wrappers around SoundPlayer, so I'll name them after what they do: playSound, stopSounds, stopSound and loadSounds. The second argument of play is probably a loop or repeat mode, since SimsApp.playSfx passes a value called repeat. I'll call it loopMode and keep the unused boolean so the signature stays the same.

clearManager takes a parameter but ignores it and stops everything. When I rename it to stopSound(int soundId), the name will say more than the body does. I'm leaving the body as it is because this task is renaming only. It still needs a look later, but changing what it stops here would change behaviour. That is also why I keep the unused playContinually parameter.

drawImageRegion checks SoundSettings.soundEnabled, and its comment says that branch draws transforms by hand and only supports mirroring. So the flag has nothing to do with sound. I'll rename the field to mirrorByHand and initialise it to true inline instead of in a static block. The value stays the same, so the branch taken does not change. Any other readers of soundEnabled elsewhere have to be renamed at the same time, or the build breaks. I need to search the project for every use.

In drawScoreWithIcon, outlineColor is the colour the score string is drawn in. When it is non-zero, a black string offset by one pixel is drawn first as a shadow. So it is a text colour, not an outline colour, and I'll rename it to textColor. The animation factory parameters are misleading in the same way. In createAnimationFromFrames, the third int is what the error message reports as the removed animation, so it is an id, not a frame width. I'll call it animId, and the next two variant and extra, which are vaguer but at least don't claim to be sizes. For createAnimationFromData I'll use frameTime, loop and firstFrame. I should check these against the Animation constructors so the names actually fit. I'm renaming rather than restructuring because the call sites pass these values positionally, so a rename is the smallest safe step.

The callers in SimsApp have to follow: the loading step calls loadSounds, the quit path calls stopSounds, and playSfx calls playSound. Other files probably call these helpers too, and they need the same treatment. Java will flag any call I miss at compile time, so a full build is the real check. Related cleanup is going on at the same time, such as DialogBox argument names and Limits.softKeyY, but that is not part of this file.

Because nothing in behaviour should change, a test should show that sounds still play, stop and load at the same points as before. Mirrored sprites should still draw through the hand-mirroring path while the flag is true. Scores should still render with the black shadow only when the colour is non-zero. An animation that fails to build should still come back as null and not throw.